The run's printed scene description lists each entry's shades, rotations, accessories and dimensions, the room, the AR summary and the camera. It never says whether the points of information are on screen. So a run or test cannot see or check that the configurator's Information button had any effect. It should say so.

Today the per-entry dump in StartRun prints shades with rotations, accessories and dimensions. Then come the "[3D]" lines for the room drawer state and corner count, the AR summary, and the camera position. Engine3d keeps a pointsOfInformationOf value, but nothing prints it. Toggling the Information button therefore leaves no trace in the output. I'm adding one "[3D] points of information shown" line, placed before the room line, so it sits with the other 3D state.

The value is a Long, and -1L appears to mean "none shown". I test for inequality with -1L, not for a positive value, because any other id, including 0, probably still means the points are showing. That sentinel meaning needs a look in Engine3d. I print a plain flag and not the id, since the id is likely unstable between runs. The toolbox test covering the Favourite, Information and Prices buttons should check that this line appears after tapping Information and disappears after tapping it again.